On the forgotten-password screen, picking a country or area code does nothing. The screen opens the area picker, but whatever is chosen never shows up in the area field. Login and register already handle this. The reset flow should do the same, so users with a non-default code can recover their account.

ForgetPasswordActivity launches the area picker, but it has no onActivityResult, so the result is dropped and presenter.etArea never changes. The ViewModelProvider import also points at app.crash rather than androidx.lifecycle, which is probably wrong and should be corrected while I'm here. The other screens, login and register, use request code 3 and read the chosen code from the "string" extra. I'll handle the result the same way rather than invent a new contract, so the picker stays shared. That means I still need to check that this activity launches the picker with request code 3. I'll override onActivityResult, call super, and only set the text when requestCode is 3 and resultCode is RESULT_OK. A cancelled pick returns no data, so the resultCode check also guards against reading a null intent.

The picker's letter bar, which scrolls to the first area of a tapped letter, is wired up elsewhere. The test should cover three cases: a successful pick fills etArea, a cancelled pick leaves the field unchanged, and the app does not crash.